The maintenance package detail adapter no longer builds. EmptyViewHolder has moved into the shared mobileapp module, and MaintenanceDetailListItem's view type is now a plain int instead of an enum. The adapter has to use both and still report the same view types as before.

Right now the adapter imports EmptyViewHolder from the old commons package and builds getItemViewType from mViewType.ordinal(). Both are broken. The holder now lives under the shared ui.viewholders package, which the vehicle adapters are also switching to. mViewType is an int constant, so it has no ordinal() to call. The import fix is simple. For the view type, I import the ViewType constants statically so the type-handling code can use the bare names. The int constants probably start at 1, while the old ordinals started at 0. I could return the raw constant, but onCreateViewHolder and anything keyed on the old zero-based values would then need to change as well. Subtracting 1 keeps those values as they were.

The risk is that the offset is fragile. It only matches the old numbering if the constants really are consecutive from 1 in the old enum order, and I still need to check that in MaintenanceDetailListItem. Any constant equal to 0 would give -1. A test should confirm that each item kind makes getItemViewType return the value onCreateViewHolder expects and that it binds the matching holder.